In SideGuns, a few local names are hard to read. One is a temporary that differs from `image` only by a trailing underscore. The others are single letters `a` and `b`, used as the spoke offsets when the wheels are drawn. The same letters mean rotated offsets in the other enemy drawing code. I want these names to say what the values are, with no change to what gets drawn.

In the SideGuns constructor, when `number_ == 1`, the loaded enemy image is flipped with `ImageFuncs.getReversedImage`. The result goes into a local called `image_`, the original is flushed, and `image` is reassigned. That trailing underscore is the same style this class uses for fields like `number_` and `images_`, so the local reads like a field at a glance. In the wheel-drawing loop, `a` and `b` hold the horizontal and vertical offsets, computed as (r+3) times cosine and sine of `wheelDegree_+i`. Each one is added to `x` and to `y0`/`y1` to draw a spoke. I'll call the flipped image `reversedImage` and the offsets `dx` and `dy`, which is what they are.

This is a rename only. No expression, cast or order of statements changes, so the flush-then-reassign sequence stays the same and the spokes come out identical. ShieldVulcan and RotShot use the same `a`/`b` pattern for offsets added to `x_` and `y_`, so I'm renaming those to `dx`/`dy` at the same time to keep things consistent. No test is needed beyond checking that it compiles and the sprites render as before. Mirrored SideGuns (`number_ == 1`) and the spoke geometry are the cases worth checking visually.